In the paperless view model, the barcode and QR image requests call `useCaseHandler.execute` with an explicit response type argument. That spelling probably no longer fits how `execute` is declared, and it repeats what the callback already says. The same style appears in other view models, such as `ReceiptViewModel`. These calls should compile cleanly with the types inferred, and loading and error behaviour should stay exactly as it is.

Today both request paths run the same way. They check that the LiveData status is not `Status.LOADING`, set `Resource.loading()`, and then call `useCaseHandler.execute<...ResponseValue>(useCase, RequestValues(returnID), callback)`. For the QR request, the callback's `onUiError` sets `Resource.defaultError()`. The explicit type argument adds nothing: the callback is already a `UseCaseUiCallback` typed with the same `ResponseValue`, so the compiler can infer it. It is probably also what trips up the build now, if `execute`'s generic parameters no longer match a single response type argument. That still needs a look at the handler's declaration. I'll drop the type argument and let inference work from the use case and callback. I could instead spell out whatever type parameters `execute` has now, but that ties every call site to the handler's generic layout and would break again on the next change.

Inference could fail if the use case and callback disagree on the response type. Here they match for both barcode and QR. `ReceiptViewModel.refreshUser` follows the same pattern, and that view model's QR return types need adjusting in the same pass. No runtime behaviour should change. A test should pin down that a second call while loading does not start another request, and that a QR failure leaves `qrLiveData` holding the default error.